The app host that drives the app through scripted commands cannot deal with pop-up windows. Spinner drop-downs and pop-up menus do not appear in screenshots, text inside them cannot be found or clicked, and "back" skips past an open pop-up to the activity underneath. Rows in plain lists cannot be clicked by their text either. Pressing back on a screen opened over another does not really close it, and pressing back after the app has closed gives no clear message. Scripts need to use pop-ups, lists and back the way a person on a phone would.

Today the host gathers what a script can see from two places. The window of the top dialog comes first, if there is one, and then the decor view of the top activity. The screenshot works the same way: it draws the activity and centres the dialog over it. A PopupWindow is added straight to the window manager and belongs to neither, so its views never reach the lookup, the clicker or the picture. The "back" command has the same gap. It sends back to the dialog, and otherwise to the activity, so an open drop-down stays open while the screen behind it reacts.

To find pop-ups I plan to read the window manager's own list of root views. I will reach WindowManagerGlobal through reflection and read its mViews field. I keep only the views whose class name starts with android.widget.PopupWindow, since the pop-up's decor view is an inner class of it. Each one must also be shown, and its context must resolve through the existing owner helper to top(), so that pop-ups left behind by an activity further down the stack are ignored. The list appends views as windows open, so I insert each match at the front, which puts the newest pop-up first. I could track pop-ups the way topDialog tracks dialogs, but a pop-up is never handed to the host, and Robolectric only remembers the latest one. Reading the window list covers stacked pop-ups as well. To dismiss one, I get the PopupWindow back from its decor view through the inner class's this$0 field.

The roots become: the dialog, then the pop-ups newest first, then the activity. Back still goes to the dialog first, then dismisses the newest pop-up, and only then reaches the activity. The picture draws the pop-ups after the dialog, oldest to newest, each moved to its place from getLocationOnScreen, so the newest ends up on top. When the stack is empty, back now fails with "the app has closed". Before, it reached top() with nothing to return, which probably gave an unclear error.

Back on an activity has its own problem. The comment I am adding says Robolectric's ShadowActivity.onBackPressed only marks the activity finished, while a phone would run finish(). The host's view of the stack probably relies on the real finish path, so back from a second screen never returns to the first. I will add a small shadow of Activity whose onBackPressed calls activity.finish(), and register it in the class's @Config. Because it is a shadow, an activity that overrides onBackPressed still runs its own code first, and only a call up to the framework reaches the shadow.

Clicking walks up from the matched view to the nearest clickable ancestor. List rows are often not clickable themselves, because the AdapterView handles the tap. So while walking up, if the parent is an AdapterView, I take the row's position with getPositionForView and call performItemClick with that position and its item id. A clickable child inside a row is still reached first and clicked as before.

Tests should pin down several behaviours. Opening a spinner makes its items findable and visible in the screenshot. Clicking an item text fires the item listener at the right position. Back with a pop-up open dismisses only that pop-up, and the pop-up then leaves the roots. Back from a second activity returns to the first. One more back after the last activity closes gives "the app has closed". A dialog over a pop-up still takes back first.